The inbox details dialog no longer compiles against the updated message model and stricter nullability. The message model now exposes its media path through a getter, and view lookups return nullable types. The dialog should build again and still show the watermark image and the web view as before.

Right now the dialog reads `mldm.mediaPath` as a property, both for the null check that decides whether `watermarkImageView` is visible and for the Glide `load` call. The message model probably now provides the path through a `getMediaPath()` method rather than a Kotlin-visible property, so the property access stops resolving. `findViewById<WebView>(R.id.web_view_layout_view)` also seems to be typed nullable now, which breaks the chained `webView.settings` calls that follow. The same pattern of getter calls and `!!` on `findViewById` appears in other classes such as `WebViewLoaderActivity` and `ClubsListAdapter`, so this looks like a project-wide adjustment.

I switch both uses to `getMediaPath()` and keep the visible/gone branching as it is. For the web view I assert non-null with `!!` rather than sprinkling `?.` over every settings call. The layout should always contain that id, and silently skipping configuration would hide a real layout error.

A test should check that the image shows when a media path exists and is gone when it is null.